The confirm-verifying-user dialog hardcodes the argument key "user" both where it stores the member profile and where it reads it back, even though a USER constant exists. If the literal and the constant ever drift apart, the dialog finds no user and silently dismisses. The key should have one source of truth.

Right now `create` puts the `MemberProfileModel` into the arguments bundle under the literal "user". `onViewCreated` reads it back with `getParcelable` using the same literal. When nothing comes back, it calls `dismiss()`. A comment openly warns that the literal and `USER` must stay equal. That is the whole risk: three spellings of one key with nothing enforcing them. A typo or a rename of `USER` would make every dialog close the moment it opens, and nothing would fail at compile time.

I'll use the `USER` constant in both the put and the get. Deleting the constant instead and keeping the literal would keep the duplication. The warning comment then no longer applies, so it goes. The dismiss-on-missing behaviour stays as it is. `VerifiedUserDialog` repeats the same pattern and gets the same fix. A test should build the dialog through `create` and check that `onViewCreated` shows the profile rather than dismissing.